When a shop screen is left or a search is replaced while a request is still running, the shop repository reports the cancelled load as an ordinary failure. Users can briefly see a bogus error message for a load they abandoned. Affected are liked items, discover, search and business items. Cancellation should stop the caller quietly, with no error result. Real failures should keep their current messages, including the special 429 text. The shop calls also need to match the current API parameter names and pagination helper so the module compiles.

Every public loader in ShopRepository wraps its work in runCatching and then uses recoverCatching to run the throwable through mapError. runCatching catches everything, and that includes the CancellationException thrown when the collecting coroutine is cancelled mid-request. mapError lets an IllegalStateException through unchanged so that messages from error() reach the UI. CancellationException is itself an IllegalStateException, so it passes through the same way. The caller then gets a Result.failure holding a cancellation and shows it as a load error. That is wrong, and it also breaks structured concurrency: the cancelled coroutine carries on as if it had simply received a failed result.

Special-casing cancellation inside mapError does not help. Whatever mapError returns is thrown inside recoverCatching, and recoverCatching catches it and wraps it into a failure again. The rethrow has to happen outside that chain. So after recoverCatching I add an onFailure that rethrows when the failure is a CancellationException and leaves every other failure in the Result. A suspend-aware replacement for runCatching would be tidier. But the same runCatching/recoverCatching shape is used across the conversation, message, invoice and receipt code, so applying one identical tail everywhere keeps the fix uniform and easy to review. I import kotlinx.coroutines.CancellationException and update the mapError KDoc so the next reader knows cancellation is handled at each call and not there.

In the same file, the getShopItems calls have to match the API's current named parameters. They become liked instead of isLiked and categoryId instead of category. Paging now goes through the pagination extension, res.pagination.toCursorPage(items, limit), which the other pagers already use. I still need to check that DaltalixApi and the paging helper really expose those names. For the liked-items and business loops, a cancellation between pages now leaves the loop and propagates instead of being returned as a failure. Duplicate removal is unchanged: across all pages for the aggregated lists, per page for discover and search.

Tests should pin down three things. First, cancelling the coroutine while the fake API suspends makes likedItems, discoverItems, searchItems and businessItems throw CancellationException rather than return a Result. Second, a response with ok false still yields a failure carrying res.message, or the Dutch default when the message is missing. Third, an HTTP 429 and an IOException still map to their IllegalStateException texts. A further check should confirm that searchItems sends categoryId and that the liked-items call sends liked = true.